On the Alipay account settings screen, the save button decides whether to show by comparing the fields with the stored account. When the server refuses an update, the screen still treats the refused values as stored. Re-entering them then hides the save button, so the user cannot retry and the result carries values that were never saved. The comparison also ignores the default-account checkbox. Stored values should change only after a successful update, and the checkbox should count as part of the state. The field listeners also log the typed name and account in full, and should stop doing so.

Both text watchers in the settings activity show or hide headerTextBtn by comparing what is on screen with cardInfo. The name watcher compares the untrimmed new text with getRealName() and the trimmed account field with getChannelAccountId(). The account watcher does the mirror image. If both match, the button goes away. That only works if cardInfo really holds what the server has. Today updateAccount calls setRealName, setChannelAccountId and setIsDefault before it sends updateUserChannelAccount. When the reply is not "0000", the flow closes the dialog and keeps the screen, but cardInfo already holds the refused values. If the user types them again, the watchers find a match and hide the save button, and there is nothing left to retry with.

The fix is to move the three setters into the success branch, after the "0000" check and before the result intent is built. The intent then carries only confirmed values, and a refusal leaves cardInfo alone. The watchers' comparisons can stay as they are. I could instead snapshot the old values and restore them on failure. But that means touching every failure route, including network errors that may not reach this callback, and it is easy to miss one. Updating only on success has a single path to get right. The parameters must become final because the anonymous callback now captures them. I also rewrite the method's doc comment so it says the write happens once the update succeeds.

While I am in the watchers, the comparison leaves out the default flag. A user who only ticks or unticks cbCheck is not covered by the text checks. So I add a third condition to both: the checked state mapped to "1" or "0" must equal getIsDefault(). That assumes the stored flag uses those strings, which is probably what the save path sends as defaultFlag, but I should check. Whether the checkbox has its own listener that updates the button when toggled still needs a look. Without one, the new condition only takes effect the next time a text field changes.

The watchers also log the full CharSequence in beforeTextChanged and onTextChanged, and there is an extra line logging getRealName(). That puts the user's name and Alipay account into the log. I keep the log calls but print only s.length(), which still helps debugging, and I drop the real-name line. One inconsistency stays and the existing comment points it out: the edited field is compared untrimmed while the other field is trimmed, so a trailing space in the name counts as a change. I leave that alone here.

The test should fake a backend that refuses the save and confirm that the request went out with the new account. After the screen settles, it should type back the old name and the account that was refused. The save button must still be visible, because cardInfo should still hold the old stored account rather than the refused one. Against the current code this fails, since the early write makes the re-entered values look stored.